When the player owns nothing, opening this list screen crashes: it tries to show the selected entry of an empty list. An empty list should open cleanly, with blank details and no commands for showing or using an item, only the way out. Separately, for entries with stock of 5 or less, the quantity counter can briefly pass 100 and should stop at 100.

Both the code that builds the list and the selection refresh call entries.elementAt(selectedIndex) without checking for entries. With zero entries that throws, so the screen never appears. For the build path, I'd have it hand off to refresh() when entryCount is 0 and return early, so the empty case is handled in one place. The refresh step, which is probably what refresh() runs, then clears current to null, blanks the name, author and info strings, drops the center and right commands, and keeps only a left command built from Strings.labelMore() and ShowMoreAction. Anything that later reads current, such as drawing or command handlers, still needs a look for null handling.

The increment logic clamps only when counter > 100. So at exactly 100 it still steps to 101, and only the next press pulls it back. Changing the test to >= 100 keeps it at 100. Tests should open the screen with no entries and expect no exception and no center or right command. They should also press increment at 100 with stock of 5 or less and expect the counter to stay at 100.